Custom views read their XML attributes by hard-coded position, so adding, removing or reordering attributes in a styleable silently breaks them. SmartRecyclerView's floating scrollbar should show exactly when `show_scrollbar` is true in the layout, no matter what else the styleable declares.

Right now SmartRecyclerView checks `ta.hasValue(0)` and then reads `ta.getBoolean(ta.getIndex(0), false)`. That mixes two meanings of "index". `hasValue(0)` asks about the first attribute declared in the styleable. `getIndex(0)` returns the styleable index of the first attribute actually present in the TypedArray. The code only works while `show_scrollbar` sits at position 0 and is the first set attribute. The comment says the same thing: it describes "attribute index 0". Any change to the declaration, or another attribute set in XML, would make the code read the wrong slot.

I'll use the generated `R.styleable.SmartRecyclerView_show_scrollbar` constant for both the `hasValue` check and the `getBoolean` read, and reword the comment to name the attribute. I'm not adding a second `getIndex` loop, because the named constant is the direct lookup. The same positional pattern exists in TrackerFromHomeHeaderView, TicketDetailItemView, QuantityChangerView, ActivityStatView and the other custom views, and they get the same treatment so they stay consistent. A test should inflate the view with `show_scrollbar` true, false and absent, and with another attribute set alongside it. The scrollbar should be attached only in the true case.